The JavaScript execution manager shares a single script engine across the app. When several threads call it at once, one caller's redefinition of the change function can interleave with another's invocation and return the wrong result. Concurrent calls need to give each caller its own correct result.

Right now executeJavaScript wraps the caller's snippet into the change function by concatenating functionStart, the body and a closing brace. It evaluates that text in the one shared ScriptEngine and then invokes change. Because every call redefines change in the same engine, two threads can race. Thread A evaluates its body, thread B evaluates a different body, and then A invokes change and runs B's code. The singleton field is also a plain static, so the lazy creation of the instance may not be visible across threads, or may run twice.

The smallest fix is to make executeJavaScript synchronized, so that evaluation and invocation happen as one unit per call. I also mark instance volatile so that a double-checked getInstance publishes the object safely, though that method's body still needs a look. A separate engine per call would avoid the contention, but it costs more and breaks the design of a single shared engine. A test should run two different bodies in parallel and assert that each caller gets its own output. It should also confirm that a failure still returns "null".